The image option helpers build DisplayImageOptions through calls like a(resId), b(true) and c(true). These names say nothing about what each setting does, and they probably don't match the Universal Image Loader builder the project compiles against. Both factory methods should configure the same placeholders, caching and EXIF handling using the library's real builder methods, so the code is readable and builds.

Both buildOptions and buildOptionsWithScale chain single-letter setters on DisplayImageOptions.Builder. Three take the resource id, three take booleans, and imageScaleType sits in the middle. The comment only says that the same resource ID goes to all three resource setters and that scaling is EXACTLY. The three id setters are the loading, empty-uri and failure images. I read the booleans, by position and usual practice, as memory caching, disk caching and EXIF consideration. I'm keeping the call order and the values. Only the names change, to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams.

Adding a local wrapper or keeping aliases would hide the library API behind the same unclear names, so I won't do that. The overloaded a/b/c pattern is ambiguous because one name takes both int and boolean, and that is why each one has to be mapped carefully. The comment gets rewritten too, because "a/b/c" stops meaning anything. Other files are being renamed along the same lines, for example ArrayUtils and colorText, and I still need to check their callers. A simple test should build options with a resource id and assert the loading, empty-uri and fail drawables, both cache flags, EXIF, and the scale type: EXACTLY for buildOptions and the passed value for the other.